Several problems on the rescue team site info form. The longitude and latitude fields reject the decimal point, so real coordinates cannot be typed. Contacts restored from saved data cannot be deleted with their close button. Saving wipes the locally stored site and contact records too early in the save flow. Photos whose value is an empty string pass the required-photo checks. The submitted record never carries the coordinates. I want decimal coordinates accepted and submitted, every contact deletable after confirmation, local data cleared only when it is about to be rewritten, and empty photo values rejected.

The two position inputs, textLayout_jd and textLayout_wd, use DigitsKeyListener.getInstance("0123456789tT"). That allows digits and the letter t in either case, but not '.'. Longitude and latitude are decimals, so the user cannot enter a usable value. I'll add '.' to the allowed set for both fields and leave the rest alone. I won't try to validate the format here; the key listener only limits which characters can be typed.

Where saved contacts are loaded into lxrLayout, the loop builds a LxrRescueTeamView, calls setData and adds it, but never wires getLxr_close(). So the close icon on those rows does nothing. I'll give each one a click listener that opens the same kind of AlertDialog used for deletions elsewhere, with the warning that the data cannot be recovered. On confirm it removes that view from lxrLayout and calls setLxrCloseLayout() so the close-button state of the remaining rows is refreshed. Cancel just dismisses. The view variable has to become final so the anonymous listener can capture it. It is worth checking that the button roles match the other delete dialogs in this class, where "确定" sits on the negative button and "取消" on the positive. I'll keep that arrangement for consistency.

In the save path, LDBHelper.deleteAll for BafcMhjysjTable and BafcRescueTeamLxr runs right after the handler message, before the beans are filled from the text fields and before the contact beans are collected from the layout. That clears local storage before the new data exists. I'll move both deletes to just before the contact beans are written, after the loop that assigns missing ids with Util.getUUID(). I'll run SaveLXRDatatoLocal only when count > 0, so it is never handed an empty array. The deletes themselves stay unconditional at that point. Removing every contact and saving still clears the old rows instead of leaving stale ones behind. I still need to check how the surrounding branches nest, so the deletes land in the same branch that builds the beans.

The required-photo checks test only for null on getWgqmzp, getXfdbgszp, getXfckzp, getZbsnbzp, getBqszp and getDwjhz. A photo field that was cleared, or restored from storage as an empty string, passes and gets submitted empty. I'll treat "" the same as null in each check and keep the existing messages.

When the bean is assembled for submission, name, address and the other fields are set, but the coordinates are not. That is probably why the server side never gets a position. I'll call setGisp_x and setGisp_y with the gisp_x and gisp_y values next to setDz. I still need to confirm those locals are read from the jd/wd inputs in that method before this point, and that their type matches the setters.

For testing, I'd check these cases. Typing "116.39" into both position fields is accepted and shows up in the submitted bean. Loading a site with saved contacts, then deleting one through the dialog, removes exactly that row and updates the close-button state; cancelling leaves it in place. Saving with zero contacts clears the local contact table and does not start SaveLXRDatatoLocal. Saving with contacts replaces the stored rows and does not add to them. Setting any one photo to an empty string blocks submission with the matching message.